Tests for the filter and liquify screens need to reach those screens the way a user does: open the gallery, tap a photo, then press the viewer's button. Today only the image viewer tests know how to go from a gallery tap to a running viewer, so every new screen test would have to repeat those steps.

In the image viewer tests, the setup helper makes two photos and opens the gallery. It then finds the photo list's view holder at the given index and performs a click on it. It takes the next started activity's intent from the gallery's shadow, builds an ImageViewerActivity from that intent with Robolectric, calls idle and returns the viewer. All of this is private to the viewer tests. The new filter and liquify tests also need a viewer before they can press filterBtn or liquifyBtn.

I will move these steps into a public static openViewer(gallery, index) in GalleryTest, next to photo and openGallery. Keeping it there, rather than copying it into each test class, means the tap-to-viewer path is defined once. The viewer setup helper then just returns openViewer's result, and its photo creation stays as it is. Both versions call idle the same way, so the viewer tests should behave as before. What needs checking is that the existing viewer tests still pass and that the filter and liquify tests reach their screens through this path.